After signing up, a new user lands on the main hub, but the rank tabs open at once. At that point the stored user holds only the uid, so anything on those tabs that reads the rest of the record has nothing to show. The hub should load the user's full record and show the rank tabs only once that record is stored. Separately, chat notifications stay off after the user leaves a chat and comes back to the hub. Coming back to the hub should turn them on again.

Right now onCreate in MainActivity wires the click listeners and then calls showRanks() straight away. The rank tabs read the stored user through Preferences. After sign-up that stored UserData carries only the uid, so the tabs are built from an almost empty record. The cause is ordering: nothing fetches the full user record before the tabs need it.

My plan is to replace the direct showRanks() call with a small loadUser() step. It calls APIRequest("2").api_user_details with ConstantValue.UserDetils_Token and the stored uid. I treat the result as usable only if it is a UserData whose getSuccess() is not blank per PearlTextUtils.isBlank. In that case I store it with Preferences.setUserData and only then call showRanks(). I could instead try to fill in the record at sign-up time, but the hub is where every entry path meets, so loading here covers sign-up and any other route that leaves a thin record.

There are two guards. If the user has already switched to the follower tabs (showingFollowers), the arriving response must not replace them with ranks. If the activity is already destroyed, nothing should touch the fragments. The failure callbacks stay empty, which means a failed request leaves the tabs unshown. That gap probably deserves a look later. The uid used for the request is still whatever Preferences holds, and the later lines of onCreate that read the stored user run before the response arrives, so they still see the thin record. They need a check.

In onResume I set ConstantValue.show_Notifications back to true. The chat screen turns it off while it shows, so returning to the hub should turn it back on.

A test should pin down several things. The rank tabs appear only after a successful details response and the record is stored first. A response with a blank success field leaves preferences untouched. With followers showing, a late response does not switch tabs. Resuming the hub leaves show_Notifications true.